When the manager refuses a batch of position logs, the batch is dropped. Nothing in the SDK picks it back up, so analytics silently lose positions. Refused position batches should be posted to the manager again instead of disappearing.

Today the SDK's setup path calls LogsManager.start(context) and stops there. LogsService can flag a batch the manager refused as problematic by broadcasting LogsService.ACTION_PROBLEMATIC_LOG. But nothing in the indoor-location side listens for that action, so the batch goes nowhere. The logger package already has ProblematicLogBroadcastReceiver to turn such a broadcast back into a post. It just never gets registered. I am inferring that from its name and will confirm its onReceive re-posts rather than only logging.

I could declare the receiver in the manifest. Registering it at runtime, right after LogsManager.start, keeps it tied to the SDK actually being started and avoids app-wide delivery. It also lets the IntentFilter use the constant from LogsService. One edge case is that the receiver is never unregistered. That is probably fine for an application-scoped context, but I should check which context reaches this point. A test should start the SDK, let LogsJobService run against a manager server that refuses the batch, and assert the position log is posted again.